Installing a JSON data packet currently changes the data it carries. Negative amounts arrive as positive values, wherever they sit: bill header, entry row or sub-entry row. Also, when one save batch fails, the batches after it fail too, so a single bad record loses all the valid records that follow it. A refund of -1234.50 must stay negative, and one bad record must fail only its own batch. The install tests should show both outcomes so neither problem comes back.

Today obj2decimal in the JSON-to-entity conversion strips thousands separators and then calls abs(). Any value it converts loses its sign. A header amount of -1234.50 is stored as 1234.50, and this probably affects every decimal field in entry and sub-entry rows as well. The fix is to drop the abs() and leave the rest of the conversion alone. In the test I compare with compareTo and not equals, because the stored scale may differ from the literal. I check one value at each level, the header amount, the entry price and the sub-entry qty, so no nesting level can slip through.

The batch problem is in batchInstallProcess. Each batch gets its own transaction handle, following the current propagation. The loop clears ids only after batchImport succeeds. When a batch throws, it is rolled back, but its ids stay in the list. The next batch then carries the bad record again and fails with it. I move the clear so it runs after every batch, whether the batch succeeded or not. Then a failure stays inside its own batch, which is what the comment on the non-transactional path already says should happen.

The test uses bd_accounttype, which is saved one record per batch. The first record has no name, and name is the key field. The progress form should report partsuccesscount as "1". AT01 must not exist, and AT02 must be saved with the name 现金. Both tests depend on the local packets CC5201 and CC5202. I need to check that those packets carry exactly these records.